Several plugin tests call `reply()` on the Cordova test host again for every field they check. If `reply()` consumes or rebuilds the result, the assertions on status, value and response may not be checking the same reply. Each test should check one reply object, so that a pass means something.

In `FinoPluginTest`, `noEncryptionKeyRepliesStatus2` checks `status` and `value` through two separate calls to `host.reply()`. The empty-error-details case calls `empty.reply()` three times, for `status`, `value` and `response`. I haven't confirmed how `CordovaHost.reply()` works. It may pop a queued plugin result, re-parse the message, or hand back a fresh `JSONObject` each time. In each of those cases the later assertions would be reading something other than what the first one checked, or would depend on whatever `reply()` happens to do internally.

The smallest fix is to call `reply()` once per test, keep the result in a local `JSONObject` (`reply`, or `emptyReply` for the second host), and read every field from it. I'd rather not change `reply()` itself to cache, because other tests may depend on its current behaviour. `JSONObject` is probably already imported here, but that needs a check. `MorphoPluginTest` has the same repeated-call pattern in its RD-service loop and gets the same treatment. The expected strings, such as "Problem in Service, Please Retry!" and "Error found, Please retry", stay exactly as they are. Only how the reply is obtained changes.